The view-visibility helpers are spread across several separate extensions: visible, show, hide and gone. Each screen and component picks whichever one it likes. The codebase should use a single visibility call everywhere, so that the behaviour is consistent and the redundant helpers can eventually go.

This file, a map-related screen that hosts DeliMapWidget, imports the visible extension from ru.belnolor.util.android.extensions. In other files the same job is done by show, hide or gone, while setVisible already exists next to them. I am moving everything onto setVisible(true/false), so here I replace the visible import with setVisible and change each call site that uses visible() to setVisible(true). The callers outside the import block still need a look. One edge case matters: hide and gone may have had different semantics (INVISIBLE versus GONE). I have to check what setVisible(false) actually sets before I treat them as the same thing.

The same swap applies across the sibling files: RatingFragment, the badge and promo card components, DeliSheetFragment, CarInfoFragment, DeliToolbar, Chip32 and the bindText and bindOrHide extensions. After that, the old helpers should have no callers left. A test should pin down that views end up with the same visibility state as before, especially where gone() becomes setVisible(false).